Two admin order behaviours need fixing and pinning down. When one order holds two lines of the same product, for example two sizes, approving it as unpaid (cash on delivery) should count both lines toward the product's sold amount. Rejecting it should give both lines back, so the sold amount returns to zero. Separately, listing orders filtered by a shopping cart that no order came from should return an empty list, not unrelated orders. Sold counts and order lookups drive stock decisions and what admins see, so both must be correct.

The order tests build orders through OrderTestData.createOrder, which takes a single product id, price and amount. It hard-codes totalProducts to one and wraps a single SaveOrderProductModel in a singleton list. So no test makes an order with more than one line, and none puts the same product on two lines. Any code that tracks sold amounts per product instead of per line is never checked. My guess is that the sold-amount update on approve and reject groups the lines by product id, so a second line of the same product replaces the first or is skipped. That would leave the count wrong after approval and not back at zero after rejection. I still need to check the service code to confirm where this happens.

The fix should sum the amounts of every line that shares a product id, both when adding to the sold amount and when giving it back. Keeping only one amount per product, or walking only distinct products, is the pattern that breaks. Approve and reject must be symmetric, or the counter drifts on each reject.

For the tests, I will add a createOrder overload that takes a list of SaveOrderProductModel. It derives totalProducts from the number of lines, totalProductAmount from the summed amounts, and totalAmountMoney from price times amount per line. The existing single-product overload will delegate to it, so current callers keep their behaviour. The new test creates one product with two lines, sizes 1 and 2, with amounts one and two, and adds a waiting recipient. It then approves through the admin API with status UNPAID and expects 204 and a sold amount of 3. It then rejects, expecting 204 and a sold amount of zero. Because the product is fresh, zero is a clean baseline.

In the existing listing test, I will also request orders with shoppingCartId set to Long.MAX_VALUE and expect an empty items list. That pins down that the cart filter is applied, not ignored, when no order matches. I still need to look at how the order query handles that parameter.